The server-process test classes (GameDataTest, AccountTest, ChatAdminTest) each copy the same static server field and the same before-class start and after-class close methods. They should share one definition of that lifecycle, so that a fix or change to it lands in every class at once.

Right now GameDataTest declares a private static ServerProcess, starts it in a @BeforeClass method called start, and closes it in an @AfterClass method called close. AccountTest repeats this exactly, and ChatAdminTest repeats it while also logging in an admin inside its start. I'll put the lifecycle in an abstract nested class on ServerProcess that holds a protected static server field plus @BeforeClass and @AfterClass methods, and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so ChatAdminTest can keep its own @BeforeClass for the admin login and rely on server already being set.

The base methods need names that differ from any method a subclass declares. In JUnit 4 a static method with the same name in a subclass shadows the parent's, and the parent's would then not run. That is why I'll call them startServer and closeServer and rename ChatAdminTest's method to loginAdmin. GameDataTest then drops its field, both methods and the two annotation imports.

Each class still gets its own server because the static field is set again for each test class. Running the suites afterwards should confirm that startup, the tests that use server.folder, and shutdown behave as before.